When a cloud backup turns out to be damaged, restoring it must not cost the mother her existing diary. Today nothing checks that a corrupted backup is refused cleanly and that the diary already on the phone survives. The mother's restore flow needs a test showing that a damaged backup gives the usual backup error message and leaves her current diary entries untouched.

The mother's backup tests cover the normal round trip and the case with no user, but not a backup whose stored archive is corrupt. The sibling backup test class is getting the same scenario at the same time, so I want the pregnant/mother flow covered too. It has its own menu path (MamaMenu1 for the diary, MamaMenu7 for backup, BackupMenu2 for restore) and keeps its diary somewhere else, under BabyCalUtils.getMomFolder. I could damage a file on the device, but zeroing the zip bytes of the first backup held by the fake server stands closer to a real damaged download. It also leaves the local data as it is, so I can later check that it was kept.

The test writes a diary memo, runs a backup, reads the recovery code, damages the stored archive, and then restores with the user name and that code. Confirmation still fills in the restore time, which shows the metadata is readable and the failure only comes at the recover step. After recover is confirmed, I wait for babycal_backup_alert_error_1 as the dialog message. Then I read the diary back with DiaryMamaDao and check that the first entry's memo is still "Before the backup". This pins down that a failed restore gives an error and does not wipe or half-overwrite the existing diary. Whether the restore code extracts to a temporary place before replacing anything probably needs a look if the test fails.